In the account management screen, both the deregister and logout dialogs copy the fragment into a throwaway local variable just to hand it to their click handlers. This adds noise for no benefit. The handlers should receive the fragment directly, and dialog behaviour must stay the same.

Right now `showLogoutDialog`, and the deregister dialog method above it, each build a `TwoBtnDialog` and show it, not cancelable, on `childFragmentManager`. Each then stores `val fragment = this` and passes that alias into `onDeregisterDialogClick` or `onLogoutDialogClick` from inside the `setClickListener` lambda. The lambda uses `it`, so it is probably a plain function type, not a lambda with receiver. In that case `this` inside it already means the `AccountManageFragment`, and the alias is redundant. I still want to confirm the signature of `setClickListener`. If it turns out to be a receiver lambda, a bare `this` would quietly point at something else and the alias would need to stay.

So my plan is to drop both locals and pass `this` straight through. I am not going any further, such as turning the handlers into member calls. That would mean changing their signatures, and they may be used elsewhere. A test, or a quick manual check, should confirm that tapping either button still reaches the right handler with the fragment instance, for both dialogs.